There is currently no way to report a single comment under a moment from the comment screen. The comment view model only loads comments and replies. Users need to be able to flag an abusive comment and be told whether the report went through.

MomentCommentViewModel holds an optional momentId. Its fetchers, such as fetchMomentReplies, return early through their failure callback when momentId is null. Nothing in the view model reaches the existing suspend reportMomentComment. That function takes the moment id and comment id and builds a ReportUserMomentOrCommentReq with a null middle argument, so it reports the comment rather than a user. Its callback is changing from PropsCallback to SimpleResultCallback, so the view model should take that type and pass it through.

I'll add a method to the view model that follows the fetchers' guard. If momentId is missing, it calls callback.onError(null) immediately and sends nothing. Otherwise it launches in viewModelScope and calls app.moment.reportMomentComment. The method also takes commentUserId for the UI's convenience, though the request doesn't use it. I still need to check how `app` is resolved inside this view model. A test should check that a null momentId produces onError without a request, and that a set momentId forwards the moment id and comment id.